The player now runs through a reworked manager backed by a media service, and it exposes the current album's play setting (speed and skip of start and end) differently. The skip settings page still reads it the old way. It should seed its sliders from the new manager's current setting.

SkipSettingPage reads the skip part of the play setting through a getter call, MediaPlayerManager.getCurrentPlaySetting(). It then seeds two remembered int states with skipStart and skipEnd, converted from milliseconds to whole seconds. The reworked MediaPlayerManager object holds the setting as a plain var, currentPlaySetting, which SavePlaySetting saves per album. I do not expect the getter to exist on it, so the page would not build against the new manager. The fix is to read currentPlaySetting.skip directly. I'm not adding a getter back just to keep the old call shape, because a second way to read the same field adds nothing.

Nothing else on the page changes. It still reads the setting once per composition, and the remembered states keep their first values, as the existing comment says. The ms-to-seconds conversion and the percentage-of-180 display also stay as they are. Other callers of the old getter probably need the same update, and I still need to check for them. A test should set currentPlaySetting with known skip values and check that the sliders start at those values in seconds.